The car value estimation detail screen loads its fixed icon through our own DrawableLoader helper. Other bindings are moving off that helper too. The icon should come from the standard AndroidX AppCompat drawable loading, so it behaves like the rest of the app, including vector drawables on older devices.

Right now the binding sets iconImage's drawable by calling DrawableLoader.getDrawable with the view's own context and the fixed resource id 2131231293. This happens inside the branch that also wires the banner and retake click listeners. The DrawableLoader import in resources exists only for that call. I want AppCompatResources.getDrawable, which takes the same context-and-id arguments and handles vector and themed drawables the AppCompat way. Because the signature matches, the rest of the call stays the same: the adapter, the resource id and the use of iconImage's context.

The same swap is happening in StatusImageBindingImpl for its chevron drawables, so this file should follow the same pattern. Once this call moves, the DrawableLoader import here should probably have no other users, but I still need to check that. AppCompatResources throws for a bad id, and this fixed id should resolve. A test should check that iconImage ends up with a non-null drawable for that resource after binding.